In the Robolectric test suite, a test that shares or opens a file through the support-library FileProvider can fail when it runs after another such test in the same JVM. FileProvider keeps pointing at the previous test's temporary folders, so content URIs resolve to the wrong or deleted paths. Each test should start with clean FileProvider state so results don't depend on test order.

The StubServer rule's before() currently only launches the python stub server on the API_URL port. It does nothing about app-level static state. FileProvider caches, in a static map named sCache, the path strategy it builds for each authority. Under Robolectric every test gets fresh app directories, but the cached strategy still holds roots from whichever test first touched the provider. So getUriForFile, or resolving a content URI, fails or points at stale folders in later tests.

FileProvider has no public reset, so I'll read sCache with Robolectric's ReflectionHelpers.getStaticField, typed as a Map<?, ?>, and clear it at the start of before(). That runs before any test code. Clearing here rather than in after() also covers the very first test and any test that failed mid-way. StubServer already wraps every test as a shared rule, which makes it a convenient hook, though the name fits less well. If a later support-library version renames the field, the reflection will throw, which is loud enough. A check worth having is two consecutive tests that each get a FileProvider URI and open it successfully.